The "last week" report handler stores its date range in variables whose names say Saturday and Friday. The range it actually computes does not start on a Saturday or end on a Friday, so the names mislead anyone reading or changing the code. Rename them to describe what they hold. The report request must stay exactly the same.

The handler moves the calendar back to the first day of the current week using `getFirstDayOfWeek()`, then back 7 more days. It formats that date with `config.CalToYMD`, adds 6 days and formats again. The comment calls these the previous week's Sunday and Saturday. The code takes the start from the locale's first day of week, so in a Monday-first locale the range probably runs Monday to Sunday. Neither reading matches `lastSat` and `lastFri`. The values are right; only the names are wrong.

I'll rename them to `weekStart` and `weekEnd`. Those names hold true whatever the locale's first day is, whereas day-specific names like Sunday and Saturday would just be wrong in some other locale. Only the local variables change. The log line text, the argument order to `getInventory_reports` and `config.lastweek` all stay as they are. Related screens are getting similar naming cleanups, such as clearer call and date variable names. A test here should confirm that the start and end dates sent are still the previous week's first day and the date six days later.